The editing screen's state and event handlers have names that say nothing true about what they hold. Two integer fields called screenWidth and screenHeight actually carry a mask's type and id. The dialog, menu and watermark fields are named after unrelated helpers. The coroutines collecting the mask events are called Start, Stop and Result, which does not match the events they handle. Anyone touching the mask flow is misled. I want every such name on this activity and its handlers to say what it is and which event it serves, with behaviour left exactly as it is.

Today EditImageActivity exposes a set of @JvmField members that the Java handler classes under app.editor read and write directly. The names do not match the contents. shareHelper is the lazily built EditMaskDialog, editorState is the MaskChooseDialog, maskLayer is the MaskEditDialog, gestureHelper is the EditImageMenu, and stickerHelper holds the EditItem that EditImageSetupCoroutine builds with MaskEditForms.createEditItem and adds to layoutMaskContainer. The worst pair is screenWidth and screenHeight. The setup coroutine assigns ChangeMaskEvent.type and ChangeMaskEvent.id to them, and the refresh action and the show-mask-edit collector later pass them to refreshMasks and showMaskEdit. No screen dimension is involved anywhere. The existing comments even have to explain that "type goes to screenWidth", which is a clear sign the names are wrong.

The four receiveEvent registrations in onCreate have the same problem. EditImageSetupCoroutine does fit ChangeMaskEvent. But the CustomMaskEvent collector is named Stop, the ChangeCustomMaskStatusEvent collector is named Start, and the showMaskEditDialogEvent collector is named Result. I'll rename each class after its event: a custom-mask coroutine, a custom-mask-status coroutine, and a show-mask-edit coroutine. Then the registration lines read as a plain mapping from event to handler. firstLoad is probably a flag for whether the top and bottom bars are visible, flipped by EditImageToggleListener. I'll give it a name that states that, but first I need to check every reader to confirm the meaning before settling on it.

I could keep the names and add comments, but the wrong names leak into every Java handler that reads them, so comments would not help there. I could also turn the fields into ordinary Kotlin properties, but the handlers access them as plain fields. Dropping @JvmField would force getter calls throughout and mix a behavioural change into what should be a pure rename. So I keep @JvmField, the Lazy wrappers and the initializers exactly as they are, and change only identifiers.

Because these are public fields read from other classes, the compiler catches every missed use, and that is what makes this safe to do in one pass. I need to update EditImageSetupCoroutine, EditImageRefreshAction and the show-mask-edit collector, and rename the three coroutine classes and their files along with their constructor and invoke signatures. I also have to look through the remaining app.editor handlers: the mask, menu, save and text listeners, the toggle listener and the delete listener. Any of them may touch the renamed fields. MainActivity is getting the same treatment for its own listeners and dialogs, so the naming should stay consistent across both screens, for example maskEditDialog.

One edge case is argument order. The first integer must stay the type and the second the id in both refreshMasks and showMaskEdit, and in createEditItem. A careless swap would compile without complaint. The show-mask-edit collector must also keep its sequence: dismiss the chooser, refresh the masks, then show the edit dialog. That way the dialog still opens with the values from the last ChangeMaskEvent.

A test should pin down the behaviour the rename must not alter. After a ChangeMaskEvent with a given type and id, the activity holds those two values in that order. A single EditItem ends up in layoutMaskContainer. A later showMaskEditDialogEvent dismisses the chooser and calls refreshMasks and showMaskEdit with that same type and id. Each of the three other events reaches its renamed collector. The bar-visibility toggle should behave as it did before.